When a collect or like request on the article bottom bar fails, the optimistic UI change stays in place instead of reverting. The rollback is attached to the wrong failure hook of the response callback. Failed requests should restore the previous collect or like state.

CollectRequestCallback and LikeRequestCallback both extend BusinessResponseCallback<Any> and override onFail. The override calls viewHolder.collectStateChanged or likeStateChanged with the old state and true to undo the optimistic toggle. The base callback's failure path has probably changed, or was always different, so that failures now arrive through onError with the same exception and businessException parameters. If so, onFail never runs for these requests and the rollback is lost. The fix is to override onError with the same body. I'm not adding a second override that forwards from onFail, because that risks a double rollback if both hooks fire.

I still need to check BusinessResponseCallback to confirm what onError covers: network exceptions, business errors, or both. I also need to find any other subclasses that still override onFail. A test should fail a request and check that the view holder ends up back at the old collect or like state.